The dialog item callbacks are declared in several places under different names: nested in a dialog contracts holder, in a separate package, and with differently named int methods. Each listener class now picks its own variant. One shared contract set is wanted, so that a single listener instance can be passed to any dialog without adapters or casts.

HawkThemeListener implements the nested DialogContracts.ItemSelectCallback and DialogContracts.ItemClickListener and overrides onItemSelected(int). Its siblings drift from this. ChannelAddressAdapter imports the same-named interfaces from another package and overrides onSelect. ThemeDismissListener, TaggedDispatcher and DelegatingCallback use the nested versions. The cause is duplicated contracts, so classes that look alike cannot be used in each other's place. I am moving both interfaces into a standalone contracts package and giving the int callback one neutral name, onIntValue. I am not keeping onItemSelected, because other implementers already use onSelect for something else, for example OnSelectListener.onSelect. The switch on type does not change: case 0 still calls owner.adapter.setSelected and persists the choice, and other types only move the highlight.

Every implementer and every call site that invokes the old method names has to be updated together. The nested definitions and the old package copy should probably be deleted, so that stale imports fail to compile instead of binding to the wrong interface. The ChannelAdapters nested types used by sibling classes are being split out as well. A test should check two things: that HawkThemeListener of type 0 receiving onIntValue calls setSelected and writes to Hawk, and that any other type writes nothing.